String resources throughout the app are read through UiThreadUtils.getString2, a name that is unclear and suggests an alternative variant that nobody should have to choose between. Maintainers want one plainly named way to read a string resource: UiThreadUtils.getString. Every call site should use that name, including the phone-change screen's countdown finish text and its result toasts. Nothing the user sees should change. The aim is to make the helper easier to find and harder to misuse.

On this screen, bindListeners gives the verification-code countdown button its finish text through UiThreadUtils.getString2(R.string.register_captcha). The switch over result codes (YD_VERIFICATCODE_INPUT_ERR, YD_VERIFICATCODE_OK, YD_PHONE_NUM_EXIST, YD_PHONE_MODIFY_SUCCESS) builds each toast message the same way. The "2" in the helper's name says nothing about how it differs from a plain getter. Other files use it too: AppUtil.getString, for one, simply forwards to getString2. That suggests the goal is a single, obviously named accessor.

My plan is to make getString the name used everywhere and move every caller to it. I could keep getString2 as a deprecated alias, but then the confusing name would stay in place. Some call sites run in unusual places. CommentListView reads a string in a static field initializer, and MockDiscover reads one in a static helper. So before I swap the name, I should check that UiThreadUtils.getString has the same behaviour getString2 had for those callers, and the same context requirements. If the two existed side by side with different semantics, a blind swap would change results. That still needs a look in UiThreadUtils itself.

This one rename touches many other places. The email-change activity, EmailBindResultSubscriber, the empty-list sources, SubscribeListActivity, the drug search, invoice and privacy screens, and AppUtil all move to getString. If getString2 is removed, the build will catch any caller I miss. A test should check that getString returns the same text for a given resource id as before. A UI check on this screen should confirm that the countdown finish text and each toast message are unchanged.